Javadoc comments across the package cite the README by session ("README session 11", "README, eleventh session", "README session 8: the neutral choice"). These citations are opaque to anyone reading the code on its own and tie the docs to working notes. The comments should read on their own, without the session references, and keep their meaning.

Right now ContentLambdas' class comment ends kind 3's description with "(the README's session-11 rule)". The contact label says "(README session 11: no file gives the label)", and defaultContent says "(README, session-11 rule)". Kind 3 and defaultContent already state their reason: no file gives the body, so the block finishes at once or composes nothing. The README pointer adds nothing a reader can act on. So I drop the pointer and keep the reason. For the contact label, "(no file gives the label)" stays as a plain parenthetical. The defaultContent comment folds onto one line.

The same phrasing appears in many files under several spellings: "session 8", "ninth session", "eleventh session", with or without a comma. I have to catch every variant, not just one string. Where the citation carried meaning, as in "README session 8: the neutral choice", I keep "(the neutral choice)". Only comments change, so nothing behaves differently. A search for "README" afterwards should find no remaining session citations.